Every file downloaded from the forum web view is saved to the public Downloads folder as "xingfutao.apk", whatever it really is. PDFs, images and other apps all get that name, so types are wrong and each download overwrites the last or collides with it. Saved files should keep sensible names matching the actual download.

In the fragment's DownloadListener, I build a DownloadManager.Request from the URL and call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the hardcoded name "xingfutao.apk". That name was probably fine when the only expected download was the app's own APK. But the forum can link to anything, and the listener already receives contentDisposition and mimetype that describe the real file, yet they are ignored.

I don't want to hand-parse the Content-Disposition header or take the last path segment myself, since that breaks on query strings and missing extensions. Android's URLUtil.guessFileName(url, contentDisposition, mimetype) already covers this: it reads the header's filename, falls back to the URL path, and picks an extension from the MIME type. So I import URLUtil and pass its result as the destination name. The notification visibility and the enqueue call stay as they are. Files with the same name may still collide, and I'm leaving that to DownloadManager. To test, I'd check that an APK link still gets a .apk name and that a PDF served with a Content-Disposition filename is saved under that name.